In lists that recycle item views, a downloaded image file sometimes lands in the wrong row. A download that finishes after its view holder has been reused for another item overwrites that item's image. Each row should only ever show its own file.

Today the callback in LoadImageFileAction gets the download result and always passes the captured file and the holder's ImageView to FileImageLoader.showFromFile. The view holder can be rebound to a different item while the download is still running. When the old download then completes, nothing checks whether the ImageView still belongs to that file, so the stale image wins. That is the classic recycled-view race.

My fix is to compare the captured file against the tag stored on the ImageView under R.id.emoticontype_image and skip the load when they differ. A keyed tag avoids clashing with other uses of the plain view tag. This depends on the bind code setting that tag to the current File before starting each download, which I still need to confirm. Because File.equals compares paths, the check holds even when the tagged instance is a different File object. If the tag is null, nothing loads. A test should rebind a holder to a second file before the first download completes, then check that only the second image appears.